The activities in the shop app, including OrderSaleMemberActivity, look up their views and fragment container through R.ViewIds. That is not where Android generates view ID constants. The standard generated class puts them under R.id, so this code does not line up with how the resource class is normally built. The order-sale screen should look up its tabs, back button and fragment container the normal way, through R.id. Its behaviour must not change: the same tabs are shown or hidden, the same fragments are swapped in, and selection is restored after recreation.

At the moment OrderSaleMemberActivity takes every view and container ID from R.ViewIds. initView looks up salingGoods, recommendGoods, hotGoods, devide_line, offGoods, addgoods and line_backe_image that way. The restore branch calls findFragmentById(R.ViewIds.fragment_container). The click switch branches on R.ViewIds constants, and addFragment and replaceFragment both target R.ViewIds.fragment_container. Android's resource compiler puts view IDs into the nested class R.id. It is unclear why R.ViewIds is used here. The goal is to bring this file in line with the standard generated class.

The other activities follow the same pattern. BargainingAcctionActivity, ModelTabAddActivity, BulletinActivity and PosterDetailActivity all use R.ViewIds, and PosterDetailActivity also has a direct import of com.selrilix.shops.R.ViewIds. Fixing one file on its own would leave the project split, so I am moving them all to R.id together. That includes dropping the ViewIds import and using qualified R.id references instead of importing R.id. This file has no such import, so here it is only a substitution of R.ViewIds with R.id, with the same ID names.

The alternative would be to keep R.ViewIds and keep some alias or extra class alive. I would rather not do that. It leaves two names for the same IDs and works against the tooling, which expects R.id for layout IDs. A direct rename keeps every identifier name unchanged: salingGoods, recommendGoods, hotGoods, offGoods, addgoods, devide_line, line_backe_image and fragment_container. The layouts probably already declare these with @+id, and they end up in R.id. I still need to check that every one of these names exists in the layout this activity inflates, because a missing name will now fail at compile time.

The switch in onClick needs care. case labels must be compile-time constants. Whether R.id fields are final depends on the module type: in an app module they are constant, and in a library module they are not. This class sits in the app package com.selrilix.shops, so the switch should keep compiling. If any of these files lives in a library module, the switch would have to become an if-else chain. I should check the module setup before relying on the switch.

Behaviour has to stay exactly the same. On a fresh start the ongoing fragment is added with tag "Ongoing". After recreation the restored fragment in fragment_container decides which of ongoing, commentManager and closed is selected. Each tab click selects exactly one tab and replaces the fragment, and tapping the active tab again still rebuilds it. devide_line, offGoods and addgoods stay GONE, and line_backe_image still finishes the activity. None of this logic changes, only the ID references. Other files in the project probably still use R.ViewIds too, and I need to search for every remaining use so nothing stops compiling.

As for testing, the main check is that the project compiles with no R.ViewIds references left. After that, an instrumented or Robolectric test of this activity should confirm three things. On first launch the ongoing tab is selected and an OrderSaleMemberOngoingFragment sits in fragment_container. Clicking recommendGoods and hotGoods swaps in Comment_Manager_Fragment and TransactionDealFragment and selects only that tab. After an activity recreation, the selection matches the restored fragment. It should also assert that offGoods, addgoods and devide_line are GONE, which proves the lookups resolve to the right views.